In the mail utility's sending routine, the local variable holding the sender address is misspelled as `emaiForm`. It reads like a typo for "emailFrom" and hides its meaning. It should be renamed to a clear, correctly spelled name so the code is easier to read and search. Mail behaviour should not change.

In doSendMail, the sender address comes from the "sendEmail" property and is kept in a local called `emaiForm`. That local is used in two places. It goes into the MailAuthenticator together with sendEmailPassword, and it goes into the InternetAddress that becomes the message's From header, paired with sendEmailName. The name looks like a slip for "emailFrom". It makes readers wonder whether it has something to do with a form, and a search for "emailFrom" does not find it. The same kind of unclear local names (`msg`, `tmpStr`, `_result`, `vaList`, `filed`, `FilePath`) are being cleaned up in other classes at the same time.

I am renaming it to `emailFrom`. It is a method-local variable, so only those two uses inside doSendMail need to change, and no callers or signatures are affected. The property key "sendEmail" stays the same, so configuration files need no update. There is no logic change, so the check is that the code compiles and that sending still authenticates and sets the sender exactly as before.